The binding base classes, starting with the two-text-view transport mode base, extend an unclear base type `v_2` and take a `g_2` component. They should extend the standard data-binding `ViewDataBinding` and take a `DataBindingComponent`. Subclasses can then use the library's documented API, and the code becomes readable and maintainable.

Right now `TransportModeBinding2` extends `v_2` and its constructor takes a `g_2` binding component. It passes that component, the root view and `ZERO_INDEX` to the superclass, and keeps the two TextViews `lineNumberTextView` and `transportModeTextView`. The names `v_2` and `g_2` say nothing about what they are. Subclasses such as `TransportModeLineBinding` call single-letter methods like `B`, `G`, `I` and `D`, which are hard to follow. The superclass call has the same shape as `ViewDataBinding`'s constructor, so switching the import and the parameter type to `DataBindingComponent` should be enough here. The field assignments stay as they are.

This base class can't change alone. Every subclass has to override the real names: `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. Note that `onFieldChange` puts its arguments in a different order. Subclasses also need `mapBindings` and `setRootTag`. The sibling bases (toolbar, line box, root layout, radio line, button, image) need the same switch. It's probably worth checking that nothing else still refers to `v_2` or `g_2`. A test should inflate the layout and check that `lineNumberTextView` and `transportModeTextView` are bound to the right views, since the subclass passes them by array index.